Response handlers in the order, mei and user activities implement an HttpRequest.SuccessCallback type. That type is imported from three different packages (network, http, app.http). These handlers should become standard Volley string listeners, so that every request path can take them directly and share one success-callback contract.

SearchResultResponse implements HttpRequest.SuccessCallback<String> from the network package. Its onSuccess(String) rebuilds the adapter and item listener for the current searchType and then parses the result. Sibling handlers do the same against HttpRequest imported from http or app.http. That makes three success interfaces doing one job. Each handler's body only uses the raw string and its activity, so nothing ties it to those wrappers. I am switching each class to com.android.volley.Response.Listener<String> and renaming the method to onResponse, with the body left as it is. I prefer this to keeping an adapter that wraps the old callback, because the wrapper keeps the split contracts alive.

Other places still need checking. Every site that constructs these handlers must pass them where a Response.Listener is expected. Any explicit onSuccess call would break. The old HttpRequest classes may end up with no users. A test should confirm that delivering a string through onResponse still produces the same adapter choice per searchType, including the shop fallback for types other than 2.